The tracking service, which sits in the data layer, imports the main screen's activity class only to build its notification tap intent. This ties the data layer to the UI layer, which is built after it. Remove that dependency while keeping the notification opening the tracking UI.

Right now TrackingService builds the notification's content PendingIntent from Intent(this, MainActivity::class.java) with the action "SHOW_TRACKING_UI". That import of se.talrolor.garraro.ui.main.MainActivity is the only thing tying this service to the UI package. Since the main screen is built after the data layer, the reference points the wrong way and probably blocks separating the layers. I could move the intent construction into the UI layer, or inject an intent or PendingIntent factory through Hilt. Both add wiring for a single tap target. Naming the activity by its fully qualified class name through setClassName is smaller. It keeps the same action and the same flags, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so the notification behaves exactly as before.

The cost is that a string is no longer checked by the compiler. If MainActivity is renamed or moved, the notification silently breaks. I'll leave a comment explaining why the class is named rather than referenced. A test should check that the content intent's component class name resolves to a real activity and that its action is still "SHOW_TRACKING_UI". Other files that import UI classes from the data layer probably need the same look.